The image loader offers the same operation under several names (load, display, displayImage, loadImage), and callers use them inconsistently. This makes the call sites harder to read and search. The app should have one way to request an image load, used the same way everywhere.

`GlideImageLoader` has `load`, `display` and `displayImage`, and each one only forwards to `loadImage`. The class comment even calls them aliases. Callers pick whichever name they like. Some also build the config with `load(...)`/`into(...)` and others with `url(...)`/`imageView(...)`. I want to delete the aliases outright rather than deprecate them. This is internal app code, so every caller can move to `loadImage` in the same change, and keeping the aliases would only invite more drift.

Every caller has to change: the banner loader, the order, brand and goods screens, and any others I find by searching. In `BannerImageLoader`, the overridden `displayImage` belongs to the banner library's interface and has to stay. Only its inner call changes. The `(ImageView)` casts around `getView` look redundant, probably because `getView` is generic. Dropping them leaves some `ImageView` imports unused, and those go too. Compiling is the main check. A small test should confirm that `loadImage` with a url and an image view still loads into that view.